The comment callback, like several sibling response observers, is written against opaque one-letter names: it implements `s`, overrides `a`, refreshes the adapter through `commentAdapter.j.b()`, and shows errors with `.k()`. Nobody can tell what these do without digging. The callbacks should read in terms of the real lifecycle observer, adapter-refresh and snackbar-show calls, with behaviour unchanged.

Today `PostCommentResponseCallback` imports `f.p.s`, implements it, and puts its logic in `a(Object)`. On a successful status it inserts the new comment at index 0 of both `getAll_comments()` and `getDisplay_comments()`, then calls `activity.commentAdapter.j.b()`. The inline comment says that call notifies the adapter's observers. On failure it calls `.k()` on the snackbar from `UiHelper.makeShortSnackbar`. The surrounding code suggests `s`, `a`, `j.b()` and `k()` probably stand for `Observer.onChanged`, `notifyDataSetChanged()` and `Snackbar.show()`, but the names say nothing.

I will switch to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and call `notifyDataSetChanged()` and `show()` directly. I will keep the raw `Observer` and the `Object` cast instead of adding generics, so the change stays mechanical. The same rename has to go through the edit, delete, create-post, fetch, FAQ and contacts observers. Whoever registers these on LiveData still needs a look to be sure it works with the androidx type. A test should check that a successful response adds the comment at position 0 in both lists and refreshes the adapter, that a failed status shows the message, and that null does nothing.